The repeat and shuffle handling in MusicServiceConnection compares and publishes bare integers (0, 1, 2) for the media session modes, and the panel's repeat and shuffle click listeners send the same bare numbers. Readers have to remember that for repeat 1 means "one" and 2 means "all", and that for shuffle 1 means "all". This is easy to misread and easy to get wrong when editing. The code should say which session mode each value is, in both the publishing and the sending code. Playback behaviour must stay exactly as it is now.

MusicServiceConnection reads modes in two places. On connect it calls getShuffleMode and getRepeatMode on the media controller, where -1 is the fallback when there is no session binder or the call throws. The shuffle value is published as 1 only when it equals 1, and as 0 otherwise. The repeat value keeps 1 and 2 and turns everything else into 0. The controller callbacks behave differently. onRepeatModeChanged publishes 0, 1 or 2 and returns without publishing for any other value. onShuffleModeChanged publishes 0 or 1 and ignores the rest. PanelRepeatClickListener and PanelShuffleClickListener read these LiveData values and send SET_REPEAT_MODE or SET_SHUFFLE_MODE custom actions with a bare int in the bundle.

Nothing here is wrong in behaviour. The problem is legibility. The numbers are the PlaybackStateCompat repeat and shuffle modes, but nothing in the code says so. Repeat uses 1 for "one" and 2 for "all", while shuffle uses 1 for "all". That mismatch makes a slip likely, for example sending 1 when you mean "repeat all". The comments have the same problem: "cycles 0 -> 2 -> 1 -> 0" only makes sense if you already know the encoding.

I will replace each literal with the matching PlaybackStateCompat constant: REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_ALL for repeat, and SHUFFLE_MODE_NONE and SHUFFLE_MODE_ALL for shuffle. I will reword the comments to use the mode names, so the repeat click cycle reads none -> all -> one -> none. Another option is a small local enum or private constants in the connection class. That would add a second vocabulary that has to be kept in line with the framework's, and the click listeners would still send framework values. Using the framework constants directly means the published values, the sent values and the session's values all share one name. Because these are compile-time int constants, the compiled comparisons and stored values do not change. The rewrite is purely textual.

The edge cases must come through untouched. The -1 fallback on connect still falls into the final else and becomes REPEAT_MODE_NONE or SHUFFLE_MODE_NONE. Any other shuffle value, probably including a group mode, is still ignored by the callback and still maps to none on connect. The connect path and the callback path still treat unknown values differently: one maps them to none, the other skips publishing. I am not changing that here. The redundant shuffleMode != SHUFFLE_MODE_NONE check next to == SHUFFLE_MODE_ALL stays as it is. In the listeners, a null value or an unrecognised value still sends nothing.

The click listeners need an import of android.support.v4.media.session.PlaybackStateCompat. MusicServiceConnection uses the constants in several places too, so I still need to check whether that class already imports PlaybackStateCompat and add the import if it does not. I should also look for anything else in the project that compares against these LiveData values with bare numbers, such as the code that sets the icons for the repeat and shuffle buttons, so that the naming is consistent everywhere.

A test should confirm that behaviour has not moved. On connect, controller repeat values 0, 1, 2 and -1 should publish none, one, all and none, and shuffle values 0, 1 and -1 should publish none, all and none. In the callbacks, an out-of-range repeat or shuffle value should leave the previous LiveData value in place. For the listeners, the test should tap from each repeat state and check the bundle value sent under ARGUMENT_REPEAT_MODE, which should be all from none, none from one and one from all. It should do the same for shuffle under ARGUMENT_SHUFFLE_MODE. With a null value, neither listener should call sendCustomAction.